On the "my team" screen, loading the list of lower-level service providers breaks whenever the server replies with a failure status or with no data. The app should not crash, and it should show the server's error message instead of nothing.

In MyTeamModel, the success consumer of getMineServiewProvierList calls liveTotalCountData.sendSuccessMsg(it.data?.total!!) before it checks anything. If data or its total is null, that force-unwrap throws. Even when it does not throw, liveBelowStratumData.sendSuccessMsg(it.data.data, page) runs after the if block no matter what, so a failed status is still sent to observers as a success. The status check computes a local list and then does nothing with it.

I'll move both emissions inside the isStatus && data != null branch and pass the local list with page. Then I'll add an else branch that sends LoadDataException.loadError(it.error_msg) through liveBelowStratumData.sendErrorMsg. That gives observers the same error channel the throwable consumer probably already uses. It is better than defaulting total to zero, because the list observer needs a real failure signal to show an error or retry. Tests should check that a failed status or null data emits an error and no success on either LiveData, and that a valid response emits the total and the list with its page.